The base binding fragment offers two ways to reach the view binding. One is the `binding` property, which throws when the view is not bound. The other is `getBindingOrNull()`, a function that returns null before onCreateView or after onDestroyView. The mismatch reads oddly in Kotlin and invites call chains like `getBindingOrNull()?.x`. I'd like the nullable accessor to be a property named `bindingOrNull`, matching `binding`. It should still return null when the view isn't bound. Every fragment that uses it, including the custom-theme upload screen, should be updated so the project keeps compiling and behaves exactly as before.

Today `YLBaseBindingFragment` exposes `binding` as a property that throws when unbound and `getBindingOrNull()` as a function returning `_binding`. In the custom-theme upload fragment, several paths reach the view through `getBindingOrNull()` because they can run after the view is destroyed. These are the upload-success branch that reveals the cover and stops the spinner, the early return in `showUploading`, `showLoadingOverlay`, `setThemeUrl` toggling the submit button, and `hideLoading`. The function form is just a Kotlin style mismatch against the sibling property. Nothing is functionally wrong.

I'll turn the base accessor into `val bindingOrNull: VB? get() = _binding` and update the KDoc on `binding` that points to it. I'm keeping it a custom getter rather than a stored val or a delegate. That way it reads `_binding` fresh on each access and keeps returning null after onDestroyView, which is the whole point. A stored value would cache a stale binding.

Because I'm removing the old name rather than keeping a deprecated alias, every caller must move in the same change. That covers this fragment plus the props backpack, top rank companion helper, local music delete, explore sub-list base and the others. A few other spots, such as a theme child fragment, use `requireBinding()` and can switch to `binding`. I need to check for any leftover `getBindingOrNull` or `requireBinding` references across the project, since a missed one is a compile error, not a silent fallback.

Semantics stay identical. Each `?.` chain still short-circuits on null. `showUploading` still returns early before touching `binding2`. `setThemeUrl` still stores `themeUrl` even when the view is gone and only skips the button update. One thing to watch: repeated `bindingOrNull?.` calls in one block each re-read the field. That matches the old repeated function calls, so there's no new race on the main thread. A test should cover two states. When unbound, `bindingOrNull` is null and calling `setThemeUrl` or `hideLoading` doesn't crash. When bound, submit is enabled only when `pickCount > 0` and the URL is non-empty.